The batch message debug tool names things inconsistently. A target's group flag is called "channel", and a failure records a "round" and a "recipient name", while the rest of the feature talks about groups, iterations and targets. The names should match so the code reads the same everywhere.

Today, when the session list refreshes, each session's isGroup is copied into a target field called channel. The send path then reads target.channel to choose routing. For a group it sends an empty recvID and the groupID. For a single chat it sends the userID and an empty groupID. On failure, BatchMessageFailure is built with round = iteration and recipientName = target.name. The loop variable is already called iteration and the thing being sent to is a target, so "channel" and "round" only add a mental translation step. I will rename the properties to isGroup, iteration and targetName rather than keep aliases, because a second name for the same value would leave the confusion in place.

Behaviour must not change. The routing condition stays the same, and so do the values put into each failure. The data classes that declare these properties probably live elsewhere and need the same renames. Any adapter or binder that reads round or recipientName still needs a look, though named arguments will make the compiler flag any missed call site. A test should pin that a group target sends with the groupID and an empty recvID and that a single target does the reverse. It should also check that a failure carries the iteration, the index and the target's name.